When a light colour entry with a colour cycle is rejected, for example a misspelt block id, an unknown block, a bad block state or a malformed tag id, it still seems to use up one of the limited animated colour slots. Later valid cycles can then find no free slot and fall back to their static average colour. Only entries that are actually accepted should take an animated slot.

Right now the entry parser calls slotFor(cycle, target) straight after reading the cycle, while the result is still only a local value. Only afterwards does it parse from_texture, then the block tag or block id, refuse unknown block ids and run checkState. If any of those steps refuses the entry, which probably means an exception reported to the user, the slot has already been handed out and nothing gives it back. Animated slots are limited. The comment says slotFor can find no free slot, so each rejected entry can cost a valid one its animation.

The simplest fix is to claim the slot only at the point where the Entry is built: inside the tag branch after the tag id is parsed, and inside the block branch after the id, registry and state checks. That keeps the order of validation as it is and needs no rollback. Releasing the slot on failure would need a new release path, and I would rather not add one. I still need to confirm that slotFor has no side effects that must happen early, such as reuse keyed on the target. A test should fill the slots close to the limit, feed in an invalid entry with a cycle, and then check that a following valid cycle entry still gets a non-zero slot.